MoreActivity has an awkwardly named entry point, start2, which implies a first variant that does not exist or is no longer wanted. Callers such as the Tab3 menu should open MoreActivity through a clearly named start method that takes the tapped index. Behaviour should stay exactly the same.

In Tab3Frament, handleSelection opens MoreActivity via MoreActivity.start2(context, selectedIndex) when selectedIndex is not -1. Otherwise, if selectedVideo is set, it launches SimplePlayer. The Javadoc on the icons array also refers to start2, because the tapped position is passed through as the index. The "2" suffix says nothing about what the method does, so it should become plain start with the same (context, index) arguments. I prefer a straight rename over adding an alias, because keeping start2 around would keep the confusing name alive.

In this file I update both the call and the comment so they stay in step. The SimplePlayer branch and the -1 sentinel check stay as they are. The method in MoreActivity has to be renamed, and I need to search the project for any other callers of start2, which probably live in other fragments or activities. I also need to check whether a start overload already exists with a clashing signature. A test should confirm that tapping a menu item still opens MoreActivity with the same index extra.